The handler that turns the device's version payload into a dotted string stores its three bytes in variables named n1, n2 and n3. These names say nothing about what each number is, so the code is harder to read and maintain. Give them meaningful names. The stored version text must not change.

Right now the code reads the first two bytes of data as unsigned values into n1 and n2. If the payload is longer than two bytes, it reads a third byte into n3, which otherwise stays 0. It then builds either "n1.n2.n3" or "n1.n2" into deviceVersion, which has been reset to an empty string. The comment above already explains that the bytes form a "1.2.3"-style version, so the natural names are major, minor and patch. Renaming them lets the string template read on its own, with no need to cross-check the comment.

This is a pure rename, limited to this block. The bounds check data.size > 2, the 0xFF masking, the early throw on payloads shorter than two bytes, and the overwrite of the device_version label with "" all stay exactly as they are. Nothing outside the block uses these locals. A test should confirm that bytes 1,2,3 still give "1.2.3", bytes 1,2 still give "1.2", and a byte such as 0xFF still prints as 255.